IndexedParcelable's writeToParcel spells out the object header with a bare magic constant, and it writes the index as a hand-built field header plus a raw int. Every such class repeats this boilerplate. The serialisation should go through the writer's typed helpers so the layout is stated once and can't drift. The bytes on the wire must stay the same.

Right now writeToParcel calls SafeParcelWriter.beginObject with the literal 20293. It then calls writeHeader for field 1 with a hard-coded size of 4 and follows it with out.writeInt(this.index). It ends with finishObject(dataPosition, out). The only thing tying the declared size to the int is a comment. I'm rewriting it to use beginObjectHeader(out) and writeInt(out, 1, this.index), and to close with finishObjectHeader(out, dataPosition). The payload write at field 2 stays exactly as it is, flags included.

I'm not keeping the manual header with a named constant for 4, because the typed writer already ties the header to the value. That also matches how the sibling classes are being converted. I still want to check that writeInt emits the same header form as writeHeader(out, 1, 4). I also want to check that beginObjectHeader writes the same object header as beginObject(20293, …), since readers depend on both. A test should parcel an instance and unparcel it, and it should confirm the index and payload survive. Ideally it also compares the bytes with the old output.